The OAID callback in `DevicesIDsHelper.AppIdsUpdater` is named `OnIdsAvalid`. That name is misspelled and breaks Java's lowerCamelCase method convention. Implementers have to type it that way, and it looks wrong in code and in logs. It should read as a properly spelled, conventionally cased "ids available" callback.

Right now `DevicesIDsHelper.notifyResult` calls `mListener.OnIdsAvalid(oaid, support)`. `OaIdTool` implements that method. It stores an empty string when the id is null, unsupported or fails `OaidManager.isValidOaid`, and otherwise stores the id. It then logs under the "oaid_tool" tag. The comment in `init` and the log message also use the misspelled name. I'm renaming the method to `onIdsAvailable`. Adding a correctly named method and keeping the old one as a deprecated alias would leave both spellings in the interface, so I'm not doing that. Every implementer would still have to handle two methods.

Because this is an interface method, the interface declaration, the call site in `notifyResult`, and the `@Override` in `OaIdTool` all have to change together. I'll also fix the comment in `init` and the log text. I'll still search the project for other implementers of `AppIdsUpdater`, including anonymous classes. Any I miss will probably fail to compile. A test should confirm that a notified result reaches `onIdsAvailable` and that the handling of empty strings and valid ids is unchanged.